The try-on preview screen misbehaves in several places. Pressing Up sends you out of the app when the parent screen isn't in the current task, and it rebuilds the stack when it shouldn't. Favorite thumbnails come out with a stretched height, and a capture narrower than the grid cell ends up with no thumbnail at all. Switching back to the single view in a category with no frames crashes. Camera and gallery open even when a permission request was interrupted. Up should land in the app, thumbnails should keep the photo's proportions, empty categories should work, and only a real grant should open camera or gallery.

The Up handler tests `!NavUtils.shouldUpRecreateTask(this, upIntent)` and builds a `TaskStackBuilder` stack in that branch. That is backwards from the comment above it. The stack is rebuilt exactly when the parent already sits in this task. When the parent is in another task, the other branch runs and Up leaves the app. Dropping the negation makes the rebuild happen only when `shouldUpRecreateTask` says it must.

The favorite thumbnail divides the bitmap width by `AppManager.ITEM_GRID_WIDTH` using integer division. A 1080x1440 capture gives scale 3 and a height of 480 instead of 400. A capture narrower than the grid width gives scale 0, the next division throws, and the favorite is saved without a thumbnail. I could clamp the scale to at least 1. That still truncates, though, and it would leave narrow captures unscaled. A float scale with `Math.round` keeps the aspect in every case and scales narrow captures up.

`GlassUtils` has the same integer-division bug in its resized-bitmap computation, so I fix it there the same way. Its tests then expect a 500x400 share to resize to 300x240 and a 200x100 one to 300x150. Returning to the single view calls `checkBookMark(mGlassesVo.getName())`. In a category without glasses nothing is selected, so I guard on `mGlassesVo` being null and skip the bookmark check. Running `checkBookMark` with an empty name would only hide the case.

In `onRequestPermissionsResult`, requests 1003 and 1001 treat an empty `grantResults` array as a grant. An empty array means the request was interrupted, so it should count as a refusal. The condition becomes length greater than zero and an explicit `PERMISSION_GRANTED`.

Tests should cover these points:
- a category with no frames shows its toast;
- the star panel in such a category opens, and back returns to single view without crashing;
- thumbnail and resize dimensions come out at the expected sizes, including the narrow case.

An empty permission result triggering neither camera nor gallery is also worth pinning down.